The React Native bridge module reads merchant flags through OptUserService using a Java-style `getMerchantProperties()` getter call. The user service's API has shifted, and call sites across the app are being brought into line with it. The bridge methods that report video-proof and novice-stage status to the JS side need to keep compiling and keep returning the same values.

In this module, `getVideoProof`, `getIsNoviceStage` and a later method reach `isVideoProof` and `isNoviceStage` through `getMerchantProperties()`. Elsewhere, the OptUserService usage is being aligned. Merchant properties are read as a Kotlin property, `merchantProperties`, with `isNoviceStage` and `isPop` read as properties rather than called. `merchantId` becomes a call to `getMerchantId()`. So merchantProperties is probably exposed as a Kotlin property now. I'll switch these three call sites to `merchantProperties` and leave the flag accesses as they are.

Behaviour should not change. `getVideoProof` still hands the boolean straight to the callback. `getIsNoviceStage` still maps true to 1 and false to 0. The later block still depends on `isNoviceStage` in the same way. Other callers of `getMerchantProperties()` in unseen files still need a look so the build stays consistent. A test should check that each bridge callback gets the same values for novice and non-novice merchants, and for merchants with video proof on and off.